Some comments in SwitchCallback no longer match the code beneath them. In case 6, the comment says the argument holds a ChildAccount whose id drives the call, and that the result goes through callbackDispatcher. In the autosuggest path, a comment names a TopicWriter argument. Readers are misled about types and flow, so these comments should describe what the code actually does.

In case 6 the code casts the argument to Optional2 and reads `b()`. It casts that to NamedValue and passes its `name` into a ProtoMapperFunction with 15. It submits that to the runner on the NotificationTasks executor, then chains an AvatarRoomAsyncStep built from callbackDispatcher and 11 on the SubscriptionLoader's executor. The comment above it talks about a ChildAccount and its id, which are types the code never touches. It also says the result is "dispatched through callbackDispatcher", which hides that the step is an AvatarRoomAsyncStep with step 11. I'll rewrite it to name NamedValue and `name`, and to say the result goes through AvatarRoomAsyncStep 11 with the component. Renaming variables like accountOptional could also help readers, but I'm keeping this to comments so behaviour cannot shift.

In the autosuggest branch, the comment says the last TopicWriter argument is 0 on one path and 2 on the other. The call it describes probably takes a DatabaseWriteTask, so I'll name that type and leave the 0/2 wording as it is. I still need to check the calls further down the branch to confirm that type name. Only comments change, so there is nothing new to test beyond confirming the code still compiles.